The contract-relate screen still uses the old DensityUtil location under the user utilities and the adapter's replaceItems call. Other CRM screens are moving to the shared com.talnodex.util.DensityUtil and the adapter's setItems. This page should follow the same names so it keeps compiling with them.

ContractRelateActivity imports DensityUtil from com.talnodex.user.util. In showContracts it hands the loaded list to adapter.replaceItems and then calls refreshEmptyState. The same naming is being brought into line across several activities. A shared com.talnodex.util.DensityUtil now exists as a thin subclass of DensityUtils. Adapters elsewhere switch from replaceItems or replaceData to setItems, and from appendItems to addItems. This file has to follow, or it will probably stop compiling once the old names go away.

I change only the import and the one adapter call, and leave the call order intact. The refreshEmptyState call stays right after it, so the empty-state behaviour should not change, as long as setItems replaces the list the way replaceItems did. That equivalence still needs a look in the adapter class. Any other DensityUtil calls in this file should resolve through the inherited DensityUtils methods, and that also needs a check. A test should confirm that showContracts with an empty list and with a non-empty list leaves the rows and the empty view the same as before.